The private copy constructor in MediaTypeSelectionProfile names its parameter originalMediaType, yet the argument is a whole selection profile, not a media type. That is confusing in a class that also holds a mediaType field which the constructor clones. Please rename the parameter so it says what it actually is. Behaviour must not change.

The copy constructor takes another MediaTypeSelectionProfile. It copies selectionPolicy through getSelectionPolicy() and clones mediaType through getMediaType(), leaving it null when the source has none. It also copies invalidMediaTypeName, invalidMediaTypeId and isTdtAble directly. Because the parameter is called originalMediaType, an expression like originalMediaType.getMediaType().clone() reads as though a media type were asking itself for its media type. A reader can easily mix up the profile and the MediaType it wraps, and that matters most here, since this is the exact spot where one field is deep-cloned and the others are not.

I'll rename the parameter to originalMediaTypeSelectionProfile. That is longer than something like "original" or "other", but it matches the class name and leaves no ambiguity next to the mediaType field. Every use sits inside the constructor body, and the constructor is private, so no callers or other files need to change. The logic stays the same, including the null check, so no new test is needed. An existing clone test, if there is one, should keep passing unchanged.